The text helpers that read around the cursor return the wrong text when the selection is reversed, meaning the anchor comes after the cursor. Text before, after and inside the selection should come out the same whichever way the user dragged, so text edits and previews stay correct.

Today takeFromSelectionStart reads from selection.end onward, takeBeforeSelectionEnd reads up to selection.start, and selectedText takes the range from selection.start to selection.end. In a TextRange, start is the anchor and end is the cursor, so a backward selection has start greater than end. Then selectedText calls subSequence with a start past its end, which probably fails or gives nothing. The other two helpers pick the wrong edge and pull part of the selection into the text "after" or "before" it.

The fix is to use selection.min and selection.max. They mean the left and right edges no matter the direction, and they need no manual swap or minOf/maxOf at each call site. The existing clamps, minOf against text.length and maxOf against 0, stay as they are. A collapsed cursor behaves the same as before, since min and max are then equal. Tests should cover a forward selection, a reversed selection and a collapsed cursor, and check all three helpers against the expected substrings.